The settings class calls the static RecordStore methods openRecordStore and deleteRecordStore through a local variable that is often null. A comment even relies on the absence of a NullPointerException. This misleads readers and triggers static-access warnings. The calls should be plain static calls on the class, with no change in how settings are saved or loaded.

In the existence check, the save routine and the load routine, the code writes rs.openRecordStore(...) or rs.deleteRecordStore(...), where rs is a RecordStore local that may still be null. That only works because both methods are static, so Java resolves the call against the declared type and never dereferences rs. A comment in the existence check explains exactly this. It is a readability trap: someone might "fix" the apparent null dereference, or think the call depends on rs's state. Qualifying every call with RecordStore makes the static dispatch obvious, and the explanatory comment is no longer needed.

Behaviour stays the same. Each call site keeps its create flag, so the check and load still use false and save still uses true. The delete-then-recreate order, which keeps the path as record 1 and the mode as record 2, stays put. The instance calls such as rs.closeRecordStore() must stay on the instance. A test should save a path and mode, load them back unchanged, and confirm the existence check reports false for a store that has not been created yet.